The Alipay recharge closure in the recharge popup currently takes an intermediate click-action object as its owner. It reaches the activity, the amount, the handler and the loading dialog through chained `outer.outer` and `outer.outer.outer` hops. This makes the closure depend on the click action's internal nesting, so it breaks or becomes unusable whenever that wrapper changes or goes away. The closure should be owned directly by the recharge popup. The request it sends should stay the same: URL, amount, payment type, the result going back to the handler, and the loading dialog shown and dismissed.

Right now `RechargePopupClosure2x1x1` is constructed with an `OkClickAction`. It needs `act` for the token, the `PayTask` and error dialogs, and it gets it through `outer.outer.act`. For `jine`, `mHandler`, `FshowLoading` and `FdismissLoading` it goes one level deeper, through `outer.outer.outer`. So everything it actually uses lives on `RechargePopup`, or is reachable from it as `act`. The click action is only a pass-through, and the closure carries a hard-coded chain of nesting.

I am changing the constructor parameter to `RechargePopup` and collapsing each chain to a single `outer.` reference. I am not keeping the `OkClickAction` reference and adding helper accessors to it. That would keep the dependency that makes this fragile, and the click action adds nothing the closure needs. The behaviour should stay identical. The URL is still `user/recharge` with the token in the query, the params are still `amount` and `payment` "2", and the pay result still goes to `mHandler` with `what = 1` from a background thread. Loading is still shown in `onStart` and dismissed in `onFinish`, so it closes on both success and failure.

Whatever constructs this closure, probably the OK click handling in the popup, has to pass the popup itself instead of the click action. I still need to check that call site and any other users of the old constructor. I should also confirm that `act`, `jine` and `mHandler` are accessible members of `RechargePopup`. A test should pin down that the request carries the popup's current `jine` and the token from its `act`, and that a success message lands on the popup's handler.